When a user closes a community outline by tapping a marker, the black outline doesn't return to its starting vertex. Instead it ends at whichever vertex was tapped last, so the drawn boundary is left open or skewed. Closing should join the outline back to the first vertex, in both the map activity and the map fragment.

Today the marker click listener is set again each time a vertex is placed. When the outline is closed, it appends `point` to `arrayPoints` before building the black polyline. The existing comment says this, noting that `point` always refers to the most recently tapped vertex. So the closing segment leads back to the latest vertex, not to the start. The first marker's position is already stored in `mLatlongi` when `isFirstMarker` is true, and then `isFirstMarker` is cleared. That stored value is the closing point I want.

I'll append `mLatlongi` instead of `point`, and rewrite the comment to say that closing adds the first vertex again. `MapurCommunityFragment` has the same closing block, so it needs the same fix. A test should place three or more vertices, close the outline, and check that the last entry in `arrayPoints` equals the first vertex's position.